The Resource state types (Failure, Idle, Loading, Resource, Success) are imported from several different packages across the codebase: mc0, resource, viewstate, loadable, app.state and app.resource.model. The add-favorite view model, and the other consumers, should all use one canonical location, so the state model is consistent and easier to maintain.

The add-favorite view model pulls its Resource state types from mc0, an unclear package name. Other view models get the same five types from mc0, resource, viewstate, loadable, app.state or app.resource.model. I am standardizing all of them on app.resource and pointing each file's imports there.

Only the five state types move. Related helpers stay where they are: OtpSendState and TimerFinishedState stay in resource, and PagedData, EmptyState, hasMorePages, isLoading and toFailed stay in viewstate. So I edit those imports one by one instead of rewriting whole packages. The event import also changes to app.events.EventFlowsKt.MutableSingleEventFlow, matching the other view model that gets the same edit. I need to check that this form resolves from Kotlin, because EventFlowsKt looks like a file facade class. The build should show nothing else still points at the old packages, and the existing view model tests should still pass.